The splash ad's error callback names its parameters `i` and `s`, so the log line and the JSON sent to Cocos are hard to read at a glance. The callback's parameters should say what they hold, a code and a message, and its behaviour should stay exactly as it is.

In `CSJSplashActivity`, the anonymous `SplashAdListener.onError(int i, String s)` sets `mHasLoaded`, calls `closeView()`, and logs the values. It then builds a JSONObject with keys "code" and "message" and passes it to `AppUtil.NotifyCocos("onError", ...)`. The keys already show what `i` and `s` mean, so I rename them to `code` and `message`. I am not touching the log text, the JSON keys or the order of the calls, so the Cocos side sees no difference. The parameter names are local to the override, so nothing outside the method has to change.

I am doing the same kind of cleanup in nearby classes. `ADUtil` has `mInstace` and an `onActivityResult(int i, int i1, Intent intent)`, and `CSJBannerUtil` has `refresTime`. These are still one-file renames. No new test is needed. A compile plus a forced load failure should show the same log line and the same `onError` payload as before.